In the customer support chat screen, a sent message appears in the conversation right away, but if the send request fails (no network, or the server returns an error), the message stays there as if it had been delivered. The user never learns that support did not get it, and the text is lost. A failed send should take the message back out of the chat, give the text back so it can be resent, and tell the user it did not go through. Separately, loading the chat history should not crash when the response has no body.

Right now sendMessage builds a SupportGetChatData, passes it straight to addMessage and clears etSupportMessage before the request goes out. Both Retrofit callbacks only log: onResponse logs response.code() and onFailure logs the throwable's message. So an error status or a network failure leaves a phantom message in chatList and the typed text gone. The history loader has a related weakness. It calls response.body().getStatus() without checking for null, and body() is probably null on non-2xx responses, which would crash the screen.

I'll keep the optimistic add, since it makes the chat feel responsive, and roll it back on failure. That means holding the message object in a final local so the callbacks can find it. I look it up with chatList.indexOf rather than remembering its position. History loading inserts older messages at index 0 with addAll, which shifts every position, so a stored index could be wrong. indexOf probably compares by identity unless SupportGetChatData overrides equals; either way it should find this entry. If the index is 0 or more I remove it and call notifyItemRemoved, then set tvNoData visible again when the list is empty. I refill the input with the failed text only if the field is blank, so I don't overwrite something the user has typed since. A short Toast explains what happened. Failure means onFailure, or onResponse with !isSuccessful(). A successful HTTP response whose body reports a failure status isn't covered here. For the history call I just add a null check on body() before reading the status.

Tests should cover these cases. A network failure and a non-2xx response each remove exactly the sent message, while other entries stay, including history loaded in the meantime. The text comes back only into an empty input. tvNoData shows again when the list becomes empty. A null-body history response no longer throws.